The chats list has no way to tell which chat belongs to the local user, so the user's own chat cannot be marked. The list needs the local user's id, obtained through the app component the same way its other dependencies are, so that chat can be highlighted.

The component in JoinAppComponent already exposes providers that screen injectors read. An example is messageWriter, which builds a UserByPhoneFetcher over userRepository for the share screen. Nothing yet supplies the local user's id to the chats list. The domain type that wraps the repository to return that id is app.domain.provider.UserTokenProvider. I will expose a Provider of it as a new public field, userStore, and wire it next to the others in the constructor as a lambda that builds a fresh instance over userRepository.get(). That matches the existing style and keeps the repository lookup lazy. I will not make it a singleton, because the fetcher is not cached either.

The chats screen's injector, and whatever reads the id there, still has to be updated to use this provider. That part of the code needs a look. A test should check that the provider returns a UserTokenProvider backed by the component's repository, and that the user's own chat is marked in the list.